The Annotate and Resolve tabs and the PNG-saving options (--savepng, --saveweakedgespng, --saveprintpng, --imagemapfile) currently fail because their code paths are unimplemented. They need to work, and they need GUI tests that drive the tabs and check the saved images and image maps. Those tests should not have to copy the Swing helper code that the existing GUI test class already has.

NotungGuiTest already has helpers that new GUI tests need. The edt overloads run a Callable or Runnable on the event thread through invokeAndWait. find looks for a component by class and leading text. click calls doClick through invokeLater, so a modal dialog it opens does not block the caller. dialog polls for a window that shows a given component. All of them are private static, so a new annotate/resolve/PNG test class in the same package cannot call them. Its @After cleanup already needs NotungGuiTest.edt to dispose windows.

I am dropping private to make these helpers package-private, and leaving them otherwise as they are. The alternatives are copying them into each test class or moving them to a shared utility class. Copying would duplicate subtle modal-dialog timing in more than one place. A utility class is more churn than I need right now. Package-private keeps the helpers off any public surface and is enough because both tests sit in the same package. Behaviour does not change, so the existing GUI tests should still pass. The new tests should check annotated leaf colours in the saved PNG and the image map output.